The report-validation service tests are fragile and thin. The error-file checks compare against text with "\n" line breaks, so they break wherever the platform writes a different line separator. The governance (tata kelola BPR) case only validates a trivial single-form report, so the weighting and composite-rating rules are never exercised with data that should pass. The empty-directory check matches the error code by a truncated name prefix. I want tests that behave the same on any platform, run a realistic and internally consistent governance report that validates clean, and assert the exact error code.

The test drives the validation service through a private `run` helper. That helper takes the scene plus three flags (rutin, koreksi, koreksiPengawas), and every call passes true, false, false. The flags are noise, so I will reduce the helper to the scene and pass the fixed values inside it. The empty-directory case checks `codes(...)`, which cuts each code name to six characters and compares "[E01_04]". That would still pass if a different E01_04 variant came back. I would rather assert a single error and compare it to `ValidationErrorCode.E01_04_DIR_EMPTY` directly, and then the `codes` helper can go.

`errorFile` reads the `.valerr` file as UTF-8 and the assertions compare it against literals joined with "\n". The writer probably uses the platform line separator. On Windows that gives "\r\n", and the comparison fails for reasons that have nothing to do with validation. The fix is to normalize `System.lineSeparator()` to "\n" when reading. I prefer this over changing the expected strings, because the literals stay readable and the test no longer depends on the host. On Unix the replace does nothing.

The governance test currently sets `folder.number = "1"` and relies on the generated filler. That keeps it clean only because so little is validated. I want it to cover the composite calculation, so I will move to number "2" and build a coherent bank profile. It will be weight class B (modal inti under 50 M, assets of at least 10 M), per the B0000 cells: 1000, 10000000000, "B", 1, 2.2 and 2. A0700/2 and A0700/3 are set to 1. B0100/2 is 3 and B0300/2 is 0. The B0001 detail rows need to be spelled out so the arithmetic holds. The weights sum to 1.0, with factor 0300 at weight 0 and all zeros. In the last numeric column, each weighted score is the weight times the factor rating: 0.2×3 is 0.6 for factor 1 and 0.15×2 is 0.3 for factor 2. The weighted scores add up to 2.2. The closing rows carry the composite 2.2 and the rating 2. If any of these figures drift, a cross-form or sum rule should fire, and `assertClean` will report it.

The fixture generator needs a matching change. Rows it fills with arbitrary numbers will violate rules where one pos must equal a sum or ratio of the form's own pos values. So the report folder should compute those left-hand pos values from the rule formulas before writing the rows, and skip rules that reference another form. This probably keeps the other clean cases passing as rule coverage grows. Governance gets its rows set by hand because its figures depend on cells in other forms.

On the application side, a run that returns no reader errors can still have written row errors into the error files. Today the error tab stays empty in that case. The controller should read each segment file that has errors and load up to the first 1000 "Baris " lines per file into the error list. It should also auto-scroll the process log. The progress class has unused getters and a stored `totalError` field that can go; the total error string stays. These changes are not exercised here and still need a manual check in the UI.

The tests should pin down four things. Every data file in the governance report gets an error file with no errors. The empty directory yields exactly one `E01_04_DIR_EMPTY`. The renamed-file and missing-form messages keep their exact text. The LSBU error-file contents match regardless of the host's line separator.